The email helper's `sendEmail` parameters `text` and `email` have confusing names. `email` sounds like the whole message but is really the recipient address, and `text` is really the message body. Callers passing these by name can easily mix them up. The parameters should be named `body` and `recipient` so their roles are obvious, with the same behaviour as before.

Right now `EmailIntentHelper.sendEmail` takes `text` and puts it in `Intent.EXTRA_TEXT`, and takes `email` and wraps it in an array for `Intent.EXTRA_EMAIL`. Alongside `subject` and `cc`, "email" is ambiguous: it could mean the message or the address. I'll rename them to `body` and `recipient`. I'll keep their positions, types and nullable defaults, update the KDoc `@param` entries to match, and leave the intent extras unchanged. Since only names change, positional callers keep working. Any caller that uses named arguments, such as `text =` or `email =`, will stop compiling and has to be updated.

I'll search the project for every call to `sendEmail`. The contact click listener in the showcase code is probably one of them, but I still need to check how it passes the address now that it is built positionally. The null handling stays as it is: a null `body` or `recipient` still adds no extra. A test should check that `body` ends up in `EXTRA_TEXT` and that `recipient` ends up as a single-element array in `EXTRA_EMAIL`.